The chat messages sent when eating the evil latiao (and, in the same way, the time latiao) build their translation component with an explicit empty argument array. That is noise. The call should read as a plain, argument-free translation, and the comments should no longer explain the empty array.

Right now `func_77849_c` sends a `TextComponentTranslation` for "latiaocraft.message.evil_latiao" with `new Object[0]`, and a comment explains that the empty array means no format arguments. The component's argument parameter is probably variadic, so the explicit empty array adds nothing. Dropping it should give the same component with zero arguments and keep the message identical on the client. I should still confirm the constructor signature is varargs in the mapping this project uses. If it is not, the shorter call won't compile.

I'm leaving the server-side guard on `world.field_72995_K` alone, and the message is still sent before the potion effects. Only the comment's second sentence goes, since it describes the array. The time latiao food has the same pattern, so I'm making the same edit there to keep the two consistent. A test would check that eating either item on the server sends one chat component with the expected key and no arguments, and sends nothing on the client side.